The delete confirmation dialog in the simple storage analysis list is written against a dialog API with opaque names: type d.a.a.e_2, builder e_3, callback f_2, and methods such as h, y, w, c, d and b. Nobody can tell from reading it what the dialog shows or which button does what. It should use the readable MaterialDialog builder API that the other delete and copy dialogs in the module now use, with behaviour unchanged.

Today DeleteConfirmDialog keeps a field of type d.a.a.e_2. It builds it through e_2.e_3, calling h with the "really_delete" message, y with ok, w with cancel, and c with an e_2.f_2 whose d method queues a DeleteTask on the executor. It then calls b to get the dialog and makes it cancelable. The sibling dialogs SingleDeleteDialog, MultiDeleteDialog and CutAndCopyDialog are moving to base.android.dialog.MaterialDialog, where those calls map to content, positiveText, negativeText, callback with ButtonCallback.onPositive, and build. Once they all move, this fragment is the odd one out. If the old type is dropped, this fragment probably stops compiling.

The mapping is one to one, so I swap the field type, import MaterialDialog, and rename each call. I keep the body of the positive handler exactly as it is: it creates DeleteTask with holders and handler2 and runs it through executor. setCancelable(true) and the surrounding try/catch of Throwable stay the same too. I don't restructure anything beyond the renames, because the goal is readability, not a change in behaviour.

One thing to check is that only onPositive is overridden. Cancel just dismisses, as before. Any other use of e_2 in the file still needs a look. A test should pin down that the dialog shows the really_delete text with the selection count, and that ok queues exactly one DeleteTask while cancel queues none.